The Umeng module turns the game's event arguments and RPC commands into text by calling toString() on JSON values and then cutting off the first and last characters to get rid of the quotes. This mangles non-string arguments. The number 5 falls back to its raw text only because an exception is caught, and a longer number such as 100 loses two digits. An RPC "cmd" keeps its quotes, so comparisons like "/c/payResult" never match. String arguments should come through as their plain value, and other values as their JSON text.

Right now the ULUmeng event listener reads the key with data.get(0).toString() and strips one character from each end. It does the same to every element in a try/catch. Trimming only works for JSON strings. For a number like 100 it produces "0", and for a single-character value substring(1, 0) throws and the catch keeps the raw text, which is inconsistent. onJsonRpcCall is worse: rpcObj.get("cmd").toString() keeps the quotes, so cmd.equals("/c/payResult") and the other branches probably never match unless the stored value itself contains quotes. I could build a smarter trim that checks for surrounding quote characters, but the library already tells me what each value is. So the key becomes asString(), and each value becomes asString() when isString() is true and toString() otherwise. That matches the rule the ULTool.GetJsonVal helper uses. The try/catch goes away because nothing in the loop throws anymore.

Edge cases: an empty array still throws at data.get(0) before any handler runs, and a missing "cmd" key still throws NullPointerException. I keep comments that say so. asString() on a non-string key or cmd now throws, where the trimming silently produced garbage. Callers should send string keys anyway, but handlers that compare values[i] against trimmed forms may need a look. A test should check that ["itemBuy", 100, "x"] yields key itemBuy and values itemBuy, 100, x. It should also check that a cmd of "/c/payResult" reaches userPaySuccess.